In the advice message list, the case type label and the reply/bid-analysis section sometimes disappear from messages that do have a case type or a reply. This mostly happens after scrolling. Each message should show these parts exactly when its own data has them, so users don't miss replies.

This provider binds advice messages into a holder that the list reuses across rows. When the case type name is empty, it hides caseTypeTv. Otherwise it only sets the text. For the reply, it hides bidAnalysisLayout when the reply is empty or absent, and also when JSON parsing throws. Otherwise it only calls setText on replyTv. Because views are recycled, a holder that was hidden for an earlier message stays GONE when it is rebound to a message that has content. The text gets set, but nobody can see it.

The fix is to make each branch set visibility explicitly. So I set caseTypeTv and bidAnalysisLayout to VISIBLE in the branches that fill in text. I could reset everything to VISIBLE at the top of the bind method, but setting it per branch keeps the GONE/VISIBLE pairing local and obvious. The JSONException path already hides the layout, so that stays as it is. A test should bind one holder first with an empty case type and reply, then with non-empty values, and check that both views end up VISIBLE. It should also check the reverse order, ending hidden.